When an album upload fails before any result comes back, tapping "continue" in the retry dialog crashes, because there is no result to take the failed files from. Retry should still work in that case and resend the whole album. Separately, the submit screen ignores the project ID passed in with its arguments, and it should read it.

The retry dialog's positive listener calls upload(mTaskResult.getFailedFiles()) and reuses mHistoryTaskId. That assumes mTaskResult is always set by the time the dialog shows. If the request fails outright, for example on a network error before any per-file result arrives, mTaskResult is probably still null, and the tap throws a NullPointerException. I could keep the retry button hidden until a result exists, but the user still needs to resend. So I fall back to mAlbumsAdapter.getPaths() and resend every selected file. upload() already clears the collected result URLs, so a full resend is fine. I'll update the comment to describe both cases.

While I'm here I'll read "project_id" from the arguments bundle into mProjectId, next to from_page_id and task_id. I still need to check that mProjectId is declared as a String and that callers put the value in as a string. A test should pin down that retrying with a null result uploads all adapter paths, and that retrying after a partial failure uploads only the failed files.